Opening My Orders with a specific tab preselected, such as a status code like "200" or "205", misbehaves. The initial page switch goes through the page-change handling meant for the user's tab changes, and it does so before the pages exist. The screen should open on the requested tab, and that tab's orders should load once, the same way they do on a normal first open.

Today the setup builds the fragments, installs the adapter, sets offscreenPageLimit to fragments.size and attaches an OnPageChangeListener. Only after that does it map selectTab to a page: "1" goes to 0, "0" to 1, "200" to 2, "201" to 3, "202" to 4, "205" to 5, and anything else stays put. Because the listener is already registered, setting viewPager.currentItem to anything other than 0 fires onPageSelected while the fragments are not attached yet. Whatever onPageSelected does to the selected page, probably telling it to load or refresh, then runs against a fragment that is not ready. It may also duplicate the load the fragment already does when it resumes. The comment claiming "five pages" is also wrong, since there are six.

I'll move the selectTab mapping so it runs before addOnPageChangeListener. The initial selection then bypasses the listener, and each page loads itself on resume. I prefer this to adding a guard or flag inside onPageSelected, because ordering alone removes the race. "1" and the else branch already leave the pager on page 0, so they behave as before. setupWithViewPager still comes after, and the tab strip should pick up the current item from the pager, but that needs a check. A test should open the screen with "202" and assert that page 4 is selected, its fragment loads exactly once and nothing crashes.